Many files in the polls, users, push, callback, database and broadcast packages import `app.json.Response` under the alias `ApiResult` and `app.user.User` under the alias `User2`. The aliases hide the real type names, make code harder to search and read, and suggest a second User type exists when it does not. The code should use the types by their real names everywhere. Behaviour must stay exactly the same.

In the voter list query, `handleResponse` takes an `ApiResult<*>` and branches on `ApiResult.Success` and `ApiResult.Failure`. It builds voters with `User2(context, it)`. Both names are only import aliases for `app.json.Response` and `app.user.User`. The same aliasing repeats in the poll list query, `MessageRepository`, several request classes with `override val currentUser: User2?`, callback interfaces and the user-id mapper objects. Nothing in these files seems to need the aliases, so they are probably left over from an old naming clash. I will check that no file imports another `Response` or `User` that would clash once the alias is dropped. Com.sendbird types and any local classes with those names are the ones to look for.

I am dropping the aliases rather than adding typealiases, because typealiases would keep the confusing second names alive. The change is purely a rename. Paging, the "next" cursor handling, `loading.set(false)` on failure, and error dispatch through `ThreadUtils.runOnThreadOption` stay the same. The only thing that can go wrong is compilation, so I must catch every alias use across the remaining files, including public signatures like `UserConnectedHandler.onConnected` and `onFriendsDiscovered`. Binary signatures do not change, because aliases never reach the bytecode. Existing tests should keep passing; a compile of the whole module is the real check.